Several Robolectric test classes each carry their own way of finding the main screen's device tab (HomeDeviceFragment) among MainActivity's fragments. DeviceTabTest and DeviceRenameTest each keep an identical private helper, and PairingStepsTest uses an inline stream filter. The lookup should live in one shared place among the signed-in test helpers, so every test finds the tab the same way. If the tab is missing, the failure should be the same clear one in every test.

Today DeviceTabTest and DeviceRenameTest each define a private static tab(MainActivity). It loops over getSupportFragmentManager().getFragments() and returns the first HomeDeviceFragment, or throws an AssertionError saying "no device tab". PairingStepsTest does the same with a stream filter and findFirst().get(). When no tab is found, that version fails with NoSuchElementException instead of the readable assertion. Three copies will drift, and each new test will likely paste a fourth. SignedIn already gathers the sign-in helpers these tests begin with (signInWithHome, pairTuyaOnly, homeDevices, binding), so I'll add a public static deviceTab(MainActivity) there. It keeps the loop and the AssertionError message. I'll use fully qualified names in it so SignedIn doesn't need new imports. A base test class would also remove the duplication, but these tests already call static helpers on SignedIn, and a static method fits that style.

The call sites then use SignedIn.deviceTab(main), and both private helpers go away. Their now-unused androidx Fragment imports go too. PairingStepsTest still uses the HomeDeviceFragment type, so its import probably stays. Behaviour should not change: each test still waits on deviceListLiveData or on textTwo as before. The only difference is that PairingStepsTest gets the clearer failure. The existing tests are enough to cover the helper; running them confirms the lookup still finds the tab after signInWithHome.